Many views across the project set their visibility with bare integers such as 8, 4 and 0 rather than the Android View constants. Readers have to remember what each number means, and some places even carry comments to explain it. Replace these numbers with the named View visibility values so the code reads clearly.

In ResponseListener, onResult hides owner.progressView by calling setVisibility(8) before it hands the result to onSuccess. The failure path does the same thing to owner.contentView before it calls onFailure. The number 8 is View.GONE, but nothing in the code says so. Elsewhere the same literal sits next to a comment spelling out that "8 is View.GONE", which shows that readers cannot be expected to know the number.

I will import android.view.View and use View.GONE in both places. The compiled value does not change, so the hide-before-callback order and the null checks on progressView and contentView stay exactly as they are. The same replacement is made in the other listeners, the adapters and the fragments that use 0, 4 and 8, so the whole project reads the same way. A test cannot tell the old code from the new. The only thing worth checking is that the views end up GONE after a result or a failure, which already holds today.